Several invoice utilities wrap already-typed values in explicit BigDecimal casts, such as the amount lookups that compare invoice totals with item totals, and the tax amount sums. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

In the amount comparison in InvoiceUtils, the invoice total is read from the map that getInvoiceValue returns, under "totalamount". The item total is read from the map that getItemValue returns, under type.getAmountKey(). Each result is cast to BigDecimal, then falls back to BigDecimal.ZERO when null. In InvoiceOffsetUtils, ObjectUtils.defaultIfNull is given a BigDecimal and BigDecimal.ZERO. Because it is generic, it already yields BigDecimal, so that cast does nothing. Dropping the casts changes no runtime behaviour. The null checks stay, so a missing key still becomes zero.

I take the casts out instead of adding suppression annotations, since the type is already known. Dropping the cast only compiles if the maps from getInvoiceValue and getItemValue are typed with BigDecimal values. I need to confirm those signatures, and any other callers that cast the same way probably need the same cleanup. No new test is needed beyond the project still compiling and the existing amount-comparison and tax-sum behaviour holding.